The drive screen's composable wrapper still works with the old pieces. It keeps a MapViewModel and an r5.g_2 radar, and on recomposition it calls DriveScreenKt.DriveScreen. The main screen is now drawn by MapScreenKt.MainScreen, which takes the drive session (DriveSession2) and an app.json.MapConfig in the radar slot. The launcher activity creates that session for the map and drive screen. As long as the wrapper stays on the old types and the old entry point, the drive screen cannot be driven from the session. It needs to accept and forward what MainScreen expects, so recomposition draws the current screen.

Today DriveScreenContent stores its constructor arguments in public final fields: the view model, two c5.j_2 sources, alerts, settings, radar, risk map, prefs and label. The trailing flags are taken but not kept. On invocation it unboxes the changed value, forces the recompose bit with v0.q_2.A(1), and hands everything to DriveScreenKt.DriveScreen with the composer, then returns c8.y_2.a. The trouble is that MainScreen's signature has moved. Its first parameter is now DriveSession2 and not DriveViewModel, its sixth is app.json.MapConfig and not r5.g_2, and its eighth is app.data.PreferencesStore. MainScreen also reads the session through named flows such as state, running and busy. Since the session is what the activity builds, the wrapper has to carry that type.

The smallest fix keeps the argument order and arity exactly as they are and changes only three things. The viewModel field and parameter become DriveSession2, and the radar field and parameter become app.json.MapConfig. PreferencesStore already matches the slot MainScreen wants. The call target becomes MapScreenKt.MainScreen. I would rather not keep DriveScreen as an adapter, because that leaves two entry points for the same screen with different parameter types, and MainScreen already covers the full set of arguments. The forced changed bit and the return value stay as they are, so skipping behaviour on restart does not change.

Anything that builds DriveScreenContent with a MapViewModel or an r5.g_2 will no longer compile, so the construction sites need a look and probably need to pass the activity's session. A test should build the content with a DriveSession2 and a MapConfig and invoke it. It should check that MainScreen gets those same instances in positions one and six, along with a changed value that has the force bit set. It should also confirm that a null settings or radar source still falls back to defaults rather than failing.